Sites can have their own scripts, ad-blocking switch, built-in rules switch and filter subscriptions, but not their own user agent. Users want a site to remember a custom user agent or a desktop/phone choice, and keep it across restarts. Changing any other per-site setting, such as toggling ad blocking for that site, must not silently discard that choice.

Today a site's settings are a JSON object per domain. getSiteSettings reads four values (enabled script ids, adBlockEnabled, builtInRulesEnabled, filterIds), and updateSiteSettings writes back only the non-null ones. getDomainSettings builds a fresh SettingsUpdate with those four plus the domain. SettingsUpdate is gaining two nullable fields, a custom user agent string and a desktop-mode flag, with null meaning "follow the browser". So getSiteSettings has to read both keys when present, and updateSiteSettings has to store each when non-null, the same way the other keys work. The catch path can keep returning an all-null update.

The real risk is the callers. AdBlockCallback, SetBlockedAction and MappingFunction each rebuild a SettingsUpdate through the positional four-argument constructor. That would quietly reset the new fields (and the domain) to their defaults whenever ad blocking, built-in rules or filters change. I'll move them, and getDomainSettings, to copy with every field passed through, so only the intended field changes. One point needs a look: updateSiteSettings only writes non-null values, so whether a site can go back to following the browser depends on whether `site` starts empty or is loaded from storage. Tests should show that a stored user agent and desktop mode survive a round trip, and that toggling ad blocking or filters for a site keeps them.